Several Bluetooth callback and task classes start their methods by copying their `service` field into a local variable of the same name. The copy shadows the field, adds noise and hides which object is used. These methods should read the field directly and behave exactly as before.

In BleGattCallback, onConnectionStateChange and onCharacteristicChanged each start with `BleBluetoothService service = this.service;` and then only read through that local. This is a pure readability problem, not a bug. The same pattern appears in ConnectGattTask.run and in the BookDownloadListener download callbacks, so it makes sense to clean them all up together.

Dropping the local changes meaning only if the field is reassigned partway through a method. Then the field would be read again at each use instead of being captured once. I still need to check whether `service` is final or ever reset in these classes. If it is set once in the constructor, every use resolves to the same object as before. The rest of each method body stays the same, including the calls to BleBluetoothService.isRapidClick(service) and the null checks on service.gatt. No new tests are needed. The existing behaviour on connect, on characteristic change and on the download events should simply stay the same.